DetailViewModel's emoji picker casts its activity to a class called `m`, and the screens in this app extend that same unclear name. Nobody reading the code can tell what the cast needs. The code should use the real AppCompat activity type, so the requirement is readable and the picker keeps working.

In showPickerDialog, DetailViewModel builds a PickerDialog from AppUtils.getEmojis() and shows it on `((m) activity).getSupportFragmentManager()`. The comment says the activity must be an `m`, or the cast throws. `m` comes from `b.b.a`, and its meaning is unclear. The project's activities extend `m` or `b.b.a.AppCompatActivity`. I am moving all of them to `androidx.appcompat.app.AppCompatActivity`. If this cast stays on `m` while the activities no longer extend it, it fails at runtime. So the cast, its import and the comment all have to name AppCompatActivity.

I keep the cast rather than adding a type check or a fallback. The stored `activity` field is typed as a plain Activity, and the other activity classes are being converted to the same base. A test should open the picker from a screen that uses this view model and check that the dialog appears on the support fragment manager without a ClassCastException.